The Lieng, Phom and Mau Binh tables each put values into a DataObject through a different method name (set, setProperty and a), and DataObject has only put. Reading an int, bool or string list from a server push also fails when the list is empty, because an empty JSON list arrives untyped. I want the tables to work against DataObject as they are written, and empty lists to read as empty lists, so that the tables can be driven end to end from pushes in tests.

Today getIntArray, getBoolArray and getStringArray cast the stored value straight to a_2. An empty JSON list has no element to show its type, so it is stored as an empty DataArray, and the cast throws. I route all three getters through one helper. It returns a fresh empty a_2 when the value is a DataArray of size 0, and otherwise casts as before. A non-empty DataArray still fails the cast. That is correct, because a list of objects is not a plain list, and I don't want to hide that. getObject and getArray keep their direct casts.

On the writing side, the table classes call set(key, value), setProperty(key, value) and a(key, value). I could rename the calls in each table. But the tables are large, and the new Phom and Mau Binh tests drive them as they are. Thin overloads on DataObject that all delegate to put are smaller and keep one typing path, ValueType.of. The two-argument set overloads the existing package-private set(key, ValueType, value), and the arities differ, so there is no ambiguity. The new a(String, Object) should probably be checked for a clash with any other a method on DataObject. A test should feed a push with an empty list, such as an empty card list, and confirm that getIntArray returns an empty a_2. It should also check that values the tables store through each alias read back with the type that put would give them.